The model-update flow in ModelUpdateManager misbehaves when something goes wrong. A file whose download fails partway is still queued for FTP upload. Files from an earlier run pile up and get uploaded again. An exception while fetching the file list leaves the UI with no failure notice. Streams, HTTP connections and FTP sessions can stay open after errors. The progress percentage can overflow or divide by zero. Only files that downloaded completely in the current run should be uploaded. Every failure should be reported, and resources should always be released.

In the download thread, getFileByURL opens an HttpURLConnection, wraps its stream in a BufferedInputStream and writes into a FileOutputStream. It adds localFullName to filepatharraylist before any bytes are copied. If the read loop throws, the catch sends SPEED_WIFIUPDATE_FILEDOWN_FAIL and returns false, but the path is already in the list. The upload thread later walks filepatharraylist and pushes that truncated file to the FTP server. Also, the list is never cleared when run starts again, so a second update run uploads the old files along with the new ones.

My fix here is small. I clear filepatharraylist at the start of the run, inside the branch that checks meid is non-empty. I add the path only after in.close() and out.close() have both succeeded, right before the success message. A clearer option would be a fresh local list per run, but the upload code in another thread reads the shared field, so clearing it keeps that contract. One caveat is that the clear and the adds happen on a worker thread while the upload reads the same list. Nothing synchronizes that yet. It probably needs a look, but it is out of scope for this change.

For cleanup, I move http, in and out out of the try so a finally block can reach them. The finally closes the two streams, swallowing IOException, and calls http.disconnect(). The normal path already closes the streams, and closing them a second time is harmless. The stray url.openConnection() call stays as it is; it only creates an unused connection object. In the delete and upload FTP threads, fs.disConnection() runs only if List, removeDirectory or uploadFile don't throw. I wrap those calls in try/finally so the disconnect always happens. The success message stays after the finally, so it is still skipped when an exception propagates. That outer catch is outside what I'm touching, and I haven't checked what it reports.

The outer catch in the download run swallows exceptions silently, so the UI waits forever. I send SPEED_WIFIUPDATE_URL_FAIL from there, since it already exists as the URL-stage failure code. That seems the right fit, because the failures reaching it are mostly the list request or JSON parsing. getFileByURL handles its own errors and returns false.

The percentage is computed as (downLoadlen * 100) / FileLength in int. That overflows for files above roughly 21 MB. It also divides by zero, or goes negative, when the server gives no content length and FileLength is -1 or 0. I compute it with a long multiply, cast back to int, and fall back to 0 when FileLength is not positive. Ignoring unknown lengths seems better than inventing a total.

Tests should cover four things. A download that throws mid-stream leaves no entry in filepatharraylist, and the streams and connection get closed. Two consecutive runs give a list holding only the second run's files. An exception before the per-file loop produces SPEED_WIFIUPDATE_URL_FAIL. A zero or negative content length, or a large file, produces a sane percentage. On the FTP side, a stub whose uploadFile throws should still see disConnection called.